Every time the port preference is opened, the port field picks up one more input check. After a few opens, typing in the field runs several stale checks, each one enabling or disabling an OK button. The field should behave the same no matter how often it's opened, with exactly one live check.

Right now onPreferenceClick builds a new PortInputWatcher on every click and adds it to the EditText from activity.portPreference. That EditText lives longer than any one dialog, so the watchers pile up. Every old watcher keeps a reference to the dialog from its own click, and all of them run on each keystroke. The existing comment already describes this behaviour. One option is to attach a watcher only once, but that won't work: the watcher needs the dialog for the current click, and getDialog probably returns a different dialog each time.

Instead I'll keep the current watcher in a new portWatcher field on the activity. On each click I remove it, then create and add the new one. On the first click portWatcher is null, so I need to check that removeTextChangedListener handles null without trouble. A test should open the preference several times, type into the field, and confirm that only the newest watcher reacts.